The web-view CMS entity is built with a bare type number, 21, that has to match whatever the list adapter expects. That silent coupling is easy to break. The factory should use the shared, named item type from the cms module, so both sides stay in sync.

CmsFactory has a function that takes a url, feedBackEnable, downloadEnable and pageName. It wraps a WebViewItem in a CmsMultiEntity whose type is the literal 21 with an empty string. Anything that dispatches on that type, probably an adapter or view-holder mapping in another module, has to use the same number independently. If someone renumbers one side, web views stop rendering and nothing flags it at compile time. I'll reference CmsItemType.TYPE_WEB_VIEW from com.zaldanor.android.cms and add that import. Keeping a private constant in the factory would only move the magic number, not share it.

I still need to confirm that TYPE_WEB_VIEW keeps the value 21, or that every consumer switches to the constant at the same time. Otherwise existing dispatch breaks. Other spots that hardcode 21 need a look too. A test should build the web-view entity through the factory and check that its type equals CmsItemType.TYPE_WEB_VIEW and that it carries the given WebViewItem fields.